Paging back through Hulkshare search results breaks on some pages. The Previous link is not read from the page. It is built from the Next link by taking its last character as the page number and subtracting two. On the last page of results there is no Next link, so going back fails. Past page 9 the arithmetic gives the wrong page. Users who reach the end of a Hulkshare result list should be able to step back to the earlier page. Tests should cover a two-page Hulkshare search in both directions.

Today HulkshareClient builds nextUrl from the page's "Next" anchor: it cuts out the "&p=" part and the "q=" part, then re-encodes the query. The Previous branch never looks at the "Previous" anchor. It trims pageLinks.nextUrl, takes its final character as a digit and writes back that digit minus two. A comment already admits that it depends on the Next branch running first and only handles single-digit pages. On a last page there is no "Next" anchor, so nextUrl is probably still null when the Previous branch runs, and the trim call fails. With a next page of 10 or more, the last digit alone gives nonsense.

The fix the code points to is to treat the "Previous" anchor the same way as the "Next" one. Patching the digit arithmetic to parse the whole number would still leave the dependency on a Next link existing. So I'll move the href-to-URL logic into one private static helper, pageUrl, and call it from both branches. This keeps the existing encoding behaviour, including the worked example in the comment, and drops the coupling. The helper throws UnsupportedEncodingException, which needs an import. The odd local names can stay as they are; only the input changes.

One edge case remains in the helper itself: it assumes the href contains "q=", "&" and "&p=". That held for Next links before, and Previous links are probably shaped the same, but it is worth checking against a real first-to-second-page link.

In SearchTest the Next/Prev steps repeat the same click, idle and three assertions, so I'll pull them into a turnPage helper and reuse it in the existing "summer" test. The new test searches "tin roof choir" and expects source "hulkshare" with 25 rows. It turns to page 2, which should show row "26." titled "Rainy Day 26", one result, Next invisible and Prev visible. That is exactly the last-page case that used to fail. Then it goes back to page 1 and checks for "1.", "Rainy Day 1" and 25 rows again. The hosted fixtures probably need a two-page Hulkshare response for that query; I still need to look at that.